Several identifiers in the game's constants interface and related classes are misspelled, for example ELASH_74, WEAPON_lEVEL_MAX, getMapMoudleId and updateGameGeginMovie. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

The interface GameCons holds a long run of byte and int constants. Two of them are misspelled. ELASH_74 sits next to the SCENE_ANI_0..2 values and most likely means a flash effect. WEAPON_lEVEL_MAX has a lowercase l in the middle of an otherwise upper-case name. I want to rename them to FLASH_74 and WEAPON_LEVEL_MAX and keep their values, 74 and 4, exactly as they are. Renaming them in place is better than adding correctly spelled aliases next to the old names, because duplicates would leave two names for one value and the typo would live on.

Since these are compile-time constants in an interface that classes implement, every use has to change at the same time. That includes unqualified references in implementing classes, though Map and GameLogic use neither name. I still need to search the whole project for both old names. The same cleanup renames getMapMoudleId and updateGameGeginMovie and their callers. A successful build is the main check. A test could also confirm that FLASH_74 is 74 and WEAPON_LEVEL_MAX is 4, so the values stay unchanged.